RoomDtPicListAdapter passes the corner radius for its rounded image through an opaque helper, `u.a(5.0F)`, from the blankj utilcode package. Nobody reading it can tell what the call does. The call should clearly express a dp-to-pixel conversion, matching how sizes are meant to be computed elsewhere in the room UI code.

Right now the adapter imports `com.blankj.utilcode.util.u` and computes the radius for `loadRoundedImage` on `img_bg` as `u.a(5.0F)`. The comment above that call says the radius is 5 converted by the same helper used for the avatar frame size. So `u.a` is the dp-to-pixel conversion, and the blankj equivalent is `ConvertUtils.dp2px`. The value passed should stay the same. Only the name changes, to something a reader understands. I'll swap the import to `ConvertUtils` and call `ConvertUtils.dp2px(5.0F)`.

Doing this in just one file would leave the codebase mixed. The other room adapters and helpers use the same pattern: OnLineUserNewAdapter, RoomLiveBackgroundAdapter, RoomInfoDetailDialog, RoomHeadWidget, LiveRoomMicAdapter and LiveRoomHelper. They get the same treatment, and LiveRoomHelper also has `ae.a(...)` replaced with `GsonUtils.toJson`. Afterwards I should search for any remaining `util.u` or `util.ae` imports. A build check is the main test. I'd also do a visual check that the corners on the `img_bg` images in this list render the same as before.